The room keeper dialog has two tabs, administrators and guards, and both misbehave around loading. If I switch tabs while the administrator list is still loading, its late response or error overwrites the guard tab's screen. The pull-to-refresh spinner on the administrator list never stops. On the guard list, "load more" can leave the list showing wrong or missing rows. When a guard request fails or returns nothing, the loading footer stays stuck, later pulls do nothing, and the page counter drifts. Loading should always finish cleanly, and the list should show exactly what was fetched.

The administrator request's success and error listeners always act on the UI. They stop `loadingAnim`, hide `iv_loading` and set `tv_no_data` to "没有管理员", even when `type` no longer equals "admin" because the user has moved to the guard tab. A slow admin response can therefore hide the guard tab's loading indicator or show the admin empty message over the guard tab. Neither listener calls `recyclerView.refreshComplete()`, so a pull-to-refresh on the admin tab never ends. I'll return early in both listeners when `type` isn't "admin", and call `refreshComplete()` in both paths once the response is known to be relevant.

On the guard side, load-more currently calls `notifyItemRangeChanged(adapter.getItemCount() - list.size() + 1, list.size())`. The rows are new rows appended to `mData`, not changed ones. The start index also mixes the wrapping adapter's count, which probably includes header or footer views, with a `+ 1` offset. The correct signal is `notifyItemRangeInserted` starting at `mData.size() - list.size()`, which is based on the backing list the inner adapter uses. I prefer this over calling `notifyDataSetChanged` because it keeps the scroll position and the insert animation during paging.

The bigger problem is that only the main success branch clears `isProtectPullUpRefresh` and calls `refreshComplete()`. The inner else branch, the outer "没有守护" branch and the error listener all leave the flag set and the footer spinning. `protectPage` has already been moved forward for the attempt that failed. I'll put the cleanup in one small helper and call it from all three places. The helper clears the flag, calls `refreshComplete()`, and steps `protectPage` back unless it is already 1, so the next load-more asks for the same page again. The guard at 1 matters for a failed first load, because the counter must not go to 0. Keeping the existing empty-page decrement in the success path means these two decrements cover separate cases rather than both running for one response.

A test should check four things. A late admin response after switching to guards leaves the guard tab's views alone. A failed guard load-more ends the footer and asks for the same page on retry. A failed first guard load keeps `protectPage` at 1. A successful load-more inserts exactly `list.size()` rows at the end.